The booking checkout cart does not send the correct analytics events. The view model has separate slots for view-cart, begin-checkout, remove-from-cart, checkout-progress and purchase tracking, but four of them get the same generic tracking use case. Begin-checkout and the others therefore cannot send their own events.

Choosing a country for the phone field on the cart also fails. The phone row should be rebuilt with the new country and keep the typed number, the mandatory flag and the opt-in state. Each cart event should reach its own tracker, so the checkout funnel reports are accurate.

Today `BookingCartViewModel` takes every tracking dependency as `Lazy<*>`. The factory passes one `DoubleCheck.lazy` of `SendTrackingUseCase` into four of those slots, and only purchase gets a dedicated `PurchaseTracking`. Because the types are star-projected, the compiler accepts any object in any slot, which is how a generic sender ended up standing in for begin-checkout. I am giving each slot its own tracker built from shared `tracking` and `items` providers. I am also typing `sendParkingBeginCheckOutTrackingUseCase` as `Lazy<BeginCheckoutTracker>`, so that miswiring it becomes a compile error rather than a silent missing event. I am keeping the other slots as `Lazy<*>` for now to limit the scope, although they could be typed the same way later.

The country picker work lives in `ApplyCountryLauncher`, outside the view model. It assigns `countryPhone` and reads `phoneInput`, `isPhoneMandatory` and `isOptinChecked`, so `countryPhone` and `isPhoneMandatory` cannot stay private. I could add a method on the view model that does the rebuild. However, the launcher already owns the switch to `Dispatchers.Default` and back to Main, so opening these properties is the smaller step. `getCurrentUserUseCase` and the remove-from-cart tracker are opened too, probably for other collaborators that still need a look. The launcher must also follow the renamed parameters of `ShoppingCartSummaryPhoneItemModel`, and it now reads and publishes the item list through `authLiveData`.

`countryPhone` is `lateinit` and is assigned in `onCurrentCartLoaded` and in the launcher. The launcher writes it before it reads it, so that path is fine. Any other reader before the user is loaded still throws. A test should check that the factory puts a begin-checkout tracker in the begin-checkout slot. It should also check that applying a country updates `countryPhone` and rebuilds only the phone item, with `isMandatory` and the opt-in value taken from the view model, and that the new list is published on Main.